Reading .gitattributes from the index does not build. The root-building code in GitAttributes asks for an index-backed attributes node through a class name and an eight-argument form that do not match IndexAttributesNode. IndexAttributesNode itself calls its superclass constructor with the wrong number of arguments and refers to inherited members that do not line up with GitAttributes. I want index-based attribute lookup to compile and work again, both with and without an index, so that per-directory rules still layer on top of their parents.

Today IndexAttributesNode has only a private constructor. It passes five arguments to its superclass, but the GitAttributes constructor now expects a sixth, trailing one. Meanwhile the root builder in GitAttributes constructs the node with eight arguments, the last being null, once with a null index and once with the real index and repository. It also uses the name IndexAttributes, which is not this class. I plan to point that builder at IndexAttributesNode and give the class a package-private constructor that takes the extra trailing marker argument and delegates to the private one. That keeps the private constructor as the single place that assigns dirCacheSource and objectDb. The superclass's new trailing argument gets null, since this node has nothing to supply for it.

The child-loading path also refers to keepQuotedRE and attributeMatcher when it parses a nested attributes file and builds the child node. I will use the inherited checkEol for both the parseNode call and the child's flag, and parentNode for the matcher slot. These are probably the names GitAttributes now exposes for those members. I still need to confirm that their types fit the constructor parameters and that the meaning carries over, because passing the wrong flag would quietly change how rules are parsed.

A test should build the root once without an index and once with one. The no-index root must still carry only the info/attributes rules. A nested .gitattributes blob in the index must produce a child node that inherits its parent's attributes. When parsing yields no attributes, the caller must keep using the parent node.